When the tickets widget is logged in and has a last-used ticket, but the ticket list comes back null or contains no matching activated ticket, the widget is never updated and keeps showing stale content. It should show the logged-in message instead, so it never displays an outdated ticket.

Right now the update path reads `last_used_ticket` from the store and fetches `ticketRepository.getTicketList()?.tickets`. It then looks for the first entry whose `ticketId` matches and whose `activationStatus` is `ActivationStatus.Activated`, plus further conditions. Only when a match exists do we build views and call `updateAppWidget`. With a null list or no match, nothing happens. The existing comment even says the widget stays untouched, so whatever it last showed, possibly an expired ticket, stays on screen.

The logged-in branch with no last-used ticket already shows the message with `false`. The plan is to add an else branch to the match check that calls `TicketsWidgetViews.showMessage(context, widgetId, false)`, so both cases behave alike. I also need to update the comment to describe the new behaviour. Tests should cover a null ticket list and a list with no activated matching ticket. In both cases the message view should be shown, and `showMessage` should be called with `false`.